The manage tests and the Z-Wave tests each keep their own copies of the same user-step helpers. Clicking a view and idling the looper, opening a screen from an intent, reading a TextView's text, reading a dialog's text, and handing a child activity's result back to its parent are all written more than once, once per area. The copies can drift apart, and every new area's tests have to write them again. I want every test area to use a single shared set of these steps, while the tests keep behaving as they do today.

DeviceManageTest gets click, dialogText, open, text and returnResult from ManageSteps. ManageSteps is package-private, so no other area can use them. ZWaveNodeTest gets its own dialogText, next and text from ZWaveSteps. ZWaveSteps' dialogText takes no argument, while ManageSteps' dialogText takes a view id, so the same idea already has two different shapes. The cause is simply that each area's steps class grew on its own.

My fix is a public Steps class in com.jaltevel.zhome holding the area-neutral steps: type, both click overloads, next, returnResult, several text overloads, showing and dialogText(int id). The id-taking dialogText becomes the only form, so the Z-Wave calls that used the no-argument version now pass R.id.tv_content. open moves into StandIns instead of Steps, probably because it waits on StandIns after setup. Steps.next only idles the main looper and does no waiting. What stays in ManageSteps is what is specific to managing devices: tap, clickDialog, settingsOf and toastIs. ManageSteps still uses tile and showing internally, so it now imports them from Steps, and its own copies go. I could have made ManageSteps public and pointed Z-Wave at it, but that would tie the Z-Wave tests to a manage-specific class.

In this test, the static imports for click, dialogText and text now point at Steps, open points at StandIns, and the two ManageSteps.returnResult calls become Steps.returnResult. Every other call keeps its current meaning. ZWaveSteps' remaining helpers, and any other callers of the removed methods, still need a look. No new tests are needed, since these are the tests themselves. The check is that DeviceManageTest and ZWaveNodeTest still pass unchanged, in particular the rename result handoff and the dialog-text assertions that now name R.id.tv_content.